The flash-card pager and the word list talk to their data sources through ad-hoc method names (resume/pause, prepareItems/detachItems) and the pager container takes a loosely named listener field. I want these to follow the standard Android lifecycle naming so the code reads consistently.

Right now FlashCardPagerController forwards its own resume() and pause() to dataProvider.resume() and dataProvider.pause(). WordListView calls itemPresenter.prepareItems() in animateIn() and itemPresenter.detachItems() in onDetach(). The pager container gets its page-change callback through a field called pageListener. Each class made up its own vocabulary for the same idea: start observing data when visible, stop when hidden. I'm renaming the provider and presenter methods to onResume() and onPause() to match Activity and Fragment callbacks. The container field becomes superOnPageChangeListener; that name reads as a listener the container passes on to, though I still need to check how it is used.

This is a pure rename, so behaviour must not move. The comment in WordListView that mentions prepareItems also needs to change, or it will name a method that no longer exists. The presenter and provider classes themselves, and any other callers, probably need the same rename. I'll search the project for the old names rather than trust the compiler alone, since reflection or XML is unlikely here but cheap to rule out. For tests, I'd check that resume and pause on the controller still reach the provider. I'd also check that animateIn still builds the adapter when the presenter is dirty after onResume().